The ERP table tests press the delete confirmation by grabbing the AlertDialog's positive button or a menu view id and calling performClick. That bypasses what a user actually sees and touches. The tests should instead drive the flow by the visible labels, tapping "删除" and "确定", so they catch hidden, unlabeled or unreachable controls the way a real user would.

In the ERP table tests, the delete flow opens the long-press menu and then confirms deletion. In both tests the confirm step casts the latest dialog to AlertDialog and calls getButton(BUTTON_POSITIVE).performClick(). The refusal test also picks the menu entry through findViewById(R.id.ll_delete).performClick(). Both calls fire handlers no matter what the button says or whether a user could reach it, so a mislabeled or invisible control would still pass. The first test already uses Screens.tap on the menu's decor view with "删除", so the right tool is already in use here. Other suites are moving to the same style.

I'll replace each direct click with Screens.tap on the dialog's or menu's decor view, matching "删除" for the menu entry and "确定" for confirmation. The refusal test then no longer needs the AlertDialog cast. The assertions on the toasts "删除成功" and "你没有删除的权限" and on the row lookups stay the same. The DialogInterface import may become unused and should probably be removed. If the confirm button's label isn't exactly "确定", the tap will fail, and that is the point.